The work-page header bar in the viewbar package is a plain BaseView, yet it is called JobFragment. The name suggests an Android Fragment, which misleads anyone reading HomePresenter or WorkFragment. It should be renamed to say it is a view bar, so the name matches what the class is and how the other view bars are treated.

Right now HomePresenter holds a field of type JobFragment, builds it in onInit with new JobFragment(activity), and hands it out through getLoadingBar(). WorkFragment takes that object and calls setClickListener(this) on it. The class itself extends BaseView and implements View.OnTouchListener, and its constructor calls super(activity, true). Nothing about it is a Fragment, so the name is simply wrong. The cleanest fix is a pure rename to JobViewBar. I am not adding a wrapper or a deprecated alias, because the only callers I know of are these two files, and an alias would just keep the confusing name around.

Behaviour should not change. The constructor argument, the superclass call, the fields and the touch handling all stay the same. Besides the class file, the import, field type, constructor call and getter return type in HomePresenter need updating, and so do the import and local variable in WorkFragment. Other references to the old name, in layouts or elsewhere, probably don't exist, but I still need to search for them. The check is that the build compiles and that the work page's bar still responds to clicks.